The debt breakdown view shows stale state when it is bound again with new data. After a bind with zero difference, the arrow and difference amount stay hidden on later binds. After a non-expandable bind, the right arrow stays hidden even when the next item is expandable. Each bind should fully reflect its own data.

In the bind logic of MyDebtBreakdownView, the difference handling only ever hides things. The comment says a zero difference hides both the arrow and the amount, and the positive and negative branches set a drawable and colour. Nothing sets arrowView or differenceView back to VISIBLE, though. The same pattern shows up lower down: rightArrowView is set to GONE when expandable is false, and no branch restores it. If the view is reused or bound a second time, which seems likely, a hidden state from an earlier bind carries over.

My fix is to make visibility explicit on every bind. I reset arrowView and differenceView to VISIBLE before the dollarDifference checks, so the zero case can still hide them afterwards. I also add an else branch that shows rightArrowView when the item is expandable. Resetting up front keeps the existing branch structure intact, so I don't have to set visibility in each branch. A test should bind a zero difference and then a non-zero one and check that both views are visible. It should also bind non-expandable and then expandable and check the right arrow is visible.